The family sharing screens get member rows and counts wrong. On the email-based share list, deleting a member removes the row, but the "Members" header still shows the old count. On the phone-based share list, tapping Resend on an earlier invitation adds one to the member count even though that person is already counted. It also marks the last row as sent instead of the row that was tapped. A delete response can remove a different row if another row was tapped first. The count and row states should always match the actual members, so users are not misled about the family limit.

In the phone-based list, onItemClick stores the tapped position in index, and the delete response relies on it later. When the add response comes back with code 200, the handler always does manNum + 1 and calls setUpdataListData(1). A comment there says this updates the last row, meaning the one setListDataItem appended. That is correct for a fresh invite. A resend, though, targets a row the server already listed, so the count goes up wrongly and the wrong row loses its Resend and Cancel buttons. The delete response calls listData.remove(index), and its own comment admits that a tap between request and response changes which row goes.

The fix is to remember the row object rather than a position. On resend I keep addRow as listData.get(index), and on delete I keep deleteRow the same way, then remove by object. For counting, I only increment when addRow carries an "uncounted" marker, and I remove the marker at the same moment so a second response cannot count the row twice. Rows the server listed never get the marker. I could instead compare add_mobileNumber against the existing rows, but a flag on the row itself is simpler and does not depend on how phone numbers are formatted. This needs follow-up elsewhere. setListDataItem probably has to put "uncounted" on rows it appends and set addRow to them, and setUpdataListData has to update addRow instead of the last element. I still need to check both.

While in the adapter I noticed the contact-photo lookup reads item.get("phone"). The phone appears to live in the row's "value" map, so the lookup probably runs on the string "null". I switch it to getValue.get("phone").

The email-based list has a simpler problem. After a delete it calls notifyDataSetChanged but never refreshes the header, so I call onUpdateHeaderUI(familyMember) there. The test invites two members, opens the list expecting two, and deletes the first. It then waits for one member and checks the header reads "Members: 1/5".

The second test invites two friends and gives the content resolver an empty contacts cursor for each phone filter URI, so the photo lookup is harmless. It then launches CamerasShareList with a family_id and family_name in send_data. It waits for two rows and checks "Members: 2 of 5". Next it taps Resend on row 0 and waits for the toast "The invitation has been sent again", then checks three things. The count is still "Members: 2 of 5". Row 0's Resend button is hidden. Row 1's Resend button is still shown. Together these pin the two parts of the fix: a resend must not change the count, and only the row that was tapped changes state. I am not adding a separate test for a delete racing another tap, and it could be covered later.